The question screen repeats its date format patterns as inline string literals in several places. These are the dd/MM/yyyy pattern used to show and parse the date field, and the yyyyMMdd pattern used for the end-slot request. Because the copies can drift apart, a change in one spot can leave the date field and the request out of step. The screen should take these patterns from the project's shared format definitions so every use stays consistent.

Right now the fragment hardcodes "dd/MM/yyyy" in three spots. populateInitQuestion formats the default date into etDate with it. The end-slot spinner handler parses getSelectedDate() with it before reformatting to "yyyyMMdd" through a new SimpleDateFormat. The date picker path parses the field with it to preselect the date in dialogFragment. All three must agree, because the text written by populateInitQuestion is what the other two read back. If one literal is edited alone, DateUtils.toDate probably fails, and the surrounding try blocks swallow the error into a log.

I'll use Constant.FORMAT for the display pattern and Constant.DATE_PARAM_FORMAT for the request pattern. I still need to confirm that those hold exactly "dd/MM/yyyy" and "yyyyMMdd". If they differ, behaviour changes, including the slot request parameter. I could add a private constant inside the fragment instead, but the shared Constant class is probably where other screens already look, so the patterns end up defined in one place. Other places in this file or elsewhere that still use the literals deserve a search. The existing comment describing dd/MM/yyyy becoming yyyyMMdd stays accurate only if the constants match. A test should pin the round trip: a default date set through populateInitQuestion must parse back through the same pattern, and the request string must come out in yyyyMMdd form.